The comment screen crashes when a rating's content is not a number. It uses the rating content to draw one 20dp star per point, and parsing a non-numeric value throws an uncaught exception. A bad value should show no stars instead of crashing the screen.

When `response.data2` is non-empty, `CommentActivity` uses `Integer.parseInt(response.data2.get(0).content)` as the loop bound directly. It adds one 20dp `ImageView` star per iteration. Any value that is not an integer, such as an empty string, text or a decimal like "4.5", throws `NumberFormatException` there, and nothing in this branch catches it. If `content` can be null, `parseInt` also throws `NumberFormatException`, so the same handling covers that case.

I will parse the value once into a local star count that defaults to zero, wrap only the parse in a try/catch for `NumberFormatException`, and loop over that count. I prefer this to wrapping the whole star-drawing block in a catch, because it keeps the layout code outside the exception handling and makes "draw none" the explicit fallback. A negative number still draws nothing because the loop condition fails at once. A very large value would still add that many views. I am not capping it here. Tests should check three things: "4" draws four stars, a non-numeric value draws zero without crashing, and the rest of the comment screen still loads.